When Movies is opened from the top bar on the TV app, the Library does not leave focus in a predictable spot. The old test had to press Back to reach the Search chip and then Up to return to Movies. Opening a library section should leave focus on its marked top-bar entry, so the first D-pad Down goes straight into the page and Up comes back to that entry.

Today loadLibraryContents sets dest to Library and loads the items, in demo mode or from the network, but it does nothing about focus. The existing LibraryScreenTest covers for this: it waits for the "Search" fgChip, presses Back so the Library's own handler lands on that chip, presses Up to reach Movies, then Down. A remote user gets no reliable starting point. A pending-jump flow, _libraryJump of type DpadPolicy.LibraryLevel, already exists and the screen consumes it and then clears it. So I will post LibraryLevel.Nav through that flow rather than build another focus request. I capture whether we are opening, meaning dest was not Library, before any update sets it. That way reloading or switching sections while already in the Library does not move focus away from the grid. I set the flag in both the demo branch and after a successful network load. The failure path is left alone. The flow has to become internal so this extension function can write to it.

The test should assert that Movies holds focus right after the library loads, with no Back press. The first Down should land on the Search chip, and Up should return to Movies.